The Magnedrone's tuning numbers are hard-coded separately in each AI class. The aggro distance, the patrol radius, the leash, the defend radius and the laser beam timings are all literals. Changing one value means hunting down every copy, and copies drift apart. These values should be defined in one place, so that all behaviours stay consistent and are easy to retune.

In MagnedroneAggroHandler, inDesignatedArea accepts a position that is within squared distance 144 of the drone, which the comment calls 12 blocks. Failing that, it checks a box of radius 4 around getHomePos, with AREA_SLACK added on the Y axis. PatrolHomeGoal also hard-codes a radius of 4 when it picks wander targets. So the patrol box and the aggro box are kept in sync only by coincidence. The chase goal uses 1024 (32 squared), the defend goal uses 12.0, and the laser goal uses ticks 10, 80 and 90. I will point all of these at named constants on MagnedroneEntity (AGGRO_RADIUS, PATROL_RADIUS, LEASH, DEFEND_RADIUS and the beam ticks). I will square the radius at the call site, so the constant reads as blocks rather than as a squared value.

The constants have to keep today's numbers so behaviour does not change. I should also check whether the LEASH that PatrolHomeGoal already uses resolves to the new entity constant or to a separate local one. The comparisons stay inclusive (<=). A test should pin down that a position exactly 12 blocks from the drone is accepted, and that a position 4 blocks off home on X is accepted while one 5 blocks off is not.